Several inner classes in the main drawing view use parameter and local names that say nothing about what they hold. Examples are xPoint1/xPoint2/yPoint2 for a circle's centre and radii, i1/j1 for colours and percentages, i2/j2 for ids, and f2/f3 for stroke widths. Reading or changing the circle, colour-fade and touch-circle code means tracing every call to work out what each argument is. Please give these parameters and locals names that describe their meaning. Drawing, fading and timing must behave exactly as they do now.

The circle constructors in CircleItemT3 and TouchScreenCircleItem take xPoint1, yPoint1, xPoint2 and yPoint2 and pass them straight to the superclass. Going by the setters the touch circle calls (setXPoint, setYPoint, setRadius), the first two are a centre point and the third is a radius. The fourth, in the four-float forms, is probably an end radius. The names suggest two points, which is wrong and leads readers astray. The colour helper has the same problem: newColor, updateColor, fadeOutAlpha, fadeInAlpha and incrementAlpha all take i1 or j1, so nothing tells you whether an argument is a colour, a percent or an alpha step. The setters setProcessLevel, setProcessCount and setDisplayCircle take i1, i2 and flag. In the touch circle setup, f2 and f3 hold density times 18 and density times 2, which are the outer ring and inner ring stroke widths.

The cause is only naming. The logic is fine, so I only rename parameters and locals. The centre and radius values become xPoint, yPoint, radius and endRadius. Colour arguments become color, with newPercent where one is a percentage. The fade steps become alphaVal, and the step in incrementAlpha becomes increment. The stroke widths become largeLineWidth and standardLineWidth. The setters take level, count and display. In setPath the arguments become linePath and circleType, which also makes the CIRCLE_TYPE_2 check readable: half the path length for that type, a quarter otherwise. In fadeOutAlpha and fadeInAlpha I rename the local flag to done, because it reports that the fade has finished. I am not trying to rename every field or restructure the classes. A wider rename of fields such as baseColor or checkPoint would touch much more of the file for little gain.

The third CircleItemT3 constructor needs care. It takes i2 and j2 and forwards only j2, as the parent number, next to circleType and degrees. I name j2 parentNo to match the other constructor's parameter. I name i2 circleId, which is probably what callers mean by it. The value is still not forwarded, so this keeps what the code does today. Someone should look at the callers later to confirm what they pass in that slot, but that question is separate from this rename.

Java parameter names are not part of a method's signature, and every call passes arguments by position. So no caller anywhere in the project has to change, and overload resolution stays the same. Each renamed parameter has to be replaced at every use inside its method body. In particular, path = linePath and the alpha arithmetic must refer to the new names, because a missed use would fail to compile. I also check that no new name shadows a field that the body reads. newPercent is assigned to the field percent, and display, level and count do not collide with existing fields. The local flag in incrementAlpha can keep its name.

Because the behaviour must be identical, the existing doc comments still apply and make good checks. A step of 10 from alpha 255 should need 26 fadeOutAlpha calls to report true. From 0 to 255 in steps of 2, fadeInAlpha should report done on the 128th call. newColor with a red of 200 should give 160 at 80 percent and 120 at 60 percent. incrementAlpha should return false without changing anything when alpha is 0 or 255.

A test should pin those numbers down. It should also confirm that setPath puts checkPoint at half the length for CIRCLE_TYPE_2 and at a quarter for other types, and that the third CircleItemT3 constructor still passes the parentNo argument to the superclass. If the project has none of this yet, a small unit test of the colour helper is the cheapest guard against a slip during the rename.